The animation code that moves the board-frame sparkles and the path-removal particles is hard to follow. Both effects keep their state in holder classes whose fields are named for text layout (spacing, lineHeight, textSize, align, count, rows, columns). In practice those fields hold a position, a radius, a direction and a slot index. Anyone reading or tuning these effects has to decode the names from a comment first. The fields should be named for what they hold, and the animation must behave exactly as it does today.

In BoardHandler, each sparkle step works out a spread from (count - rows) / columns * step. It then branches on align: "top" and "bottom" move lineHeight by the step and spacing by the spread, "left" does the reverse with spacing decreasing, and any other value moves spacing up. The particle loop nudges lineHeight upward while alpha is above 180 and downward after that. It then shifts spacing left or right by a random amount, with the sign chosen by whether align is "left". BoardView's comment admits the reuse: spacing is x, lineHeight is y, textSize is the radius. That mismatch between name and meaning is the whole problem.

I'm renaming the fields rather than adding new point or radius classes. The holders are plain public-field structs, so a rename keeps allocation and arithmetic the same. The mapping is spacing to x, lineHeight to y, textSize to radius, and align to direction. In the sparkle class, count becomes slot, rows becomes middleSlot and columns becomes slotCount. I keep the "left" default and every string literal ("top", "bottom", "left") as they are. Nothing here is an edge case in logic; the risk is a swapped pair. For example, the left branch has to keep subtracting the step from x and adding the spread to y.

The same rename applies to the two holder classes and to every writer and reader in BoardView: spawnParticles, the frame-sparkle setup, and onDraw, which probably reads these fields too and still needs a look. The outdated reuse comment also goes. A test should check that, for fixed inputs, each direction moves x and y by the same amounts as before.